The trail tab screens (reviews, reports, photos, videos) share the same list and draft-count helpers, but each screen wires them up with its own parameter names and stores the draft count under its own state fields. On the reviews tab, the counter's second value is saved as "has draft changes" when it actually means "a count is in progress", so the filter sheet can read the wrong thing. Each tab should use one shared vocabulary for these helpers and the same draft-count state, so the sheet behaves the same on every tab and the tabs stay easy to maintain together.

Today the reviews view model builds its TrailTabList with session, filterSessions, committedFilters, query, flow, loadMore and loadMoreFailed, and its DraftCounter with queryCount and publish. The reports, photos and videos view models each use other names for the same slots (appliedSnapshot, filterOf, withFilter, results, updated, and so on), which tells me the shared helpers are being given one set of parameter names and every caller has to follow. For reviews that means tab, sessions, filter, setFilter, setQuery, toQuery, observe, revalidate, fetchMore and onLoadMoreFailed on the list, and count plus onCount on the counter, with update taking draft, applied and appliedCount.

The part that is more than a rename is the counter callback. The reviews code takes the second argument and writes it into filter.hasDraftChanges, but the value the counter reports is whether a count is running, which the videos tab already calls isCounting. So I write it to isCountingDraft next to draftCount, the same fields the other tabs now use; the filter state type probably needs that field, and anything still reading hasDraftChanges for reviews needs a look. I keep the reviews count logic as is: the repository count plus pending reviews that match the query's activity types and ratings. Photos and videos turn a null server count into zero; I should check whether trailReviewsCount can return null too, because if it can, the addition with the pending count would not compile or would need the same fallback.

In update, the draft query stays null when no draft is open, and the applied query with filter.resultCount is the fallback, so behaviour there is unchanged. A test should check that while a draft count runs the state shows isCountingDraft true, that afterward draftCount holds repository count plus matching pending reviews with isCountingDraft false, and that clearing the draft falls back to the applied result count.